The refund list screen can crash when the refund info list it observes comes back null, for example when a refresh or load-more returns nothing. The observer already guards against null at its first check, but the later size checks that decide whether more pages remain do not. A null result should be handled like an empty page: stop the refresh and close load-more instead of throwing.

In initViewModel, the observer on mutableOrderRefundInfoList checks `it != null && it.size > 0` in its first branch. After that branch, it calls finishRefresh on the refreshLayout and then reads `it.size` twice without any null check. The first read compares the size with adapter.itemCount when pageNo is above 1. The second compares it with pageSize. If the LiveData emits null, the first of these reads throws. The comment above the observer even says so.

The fix is to read the size as `it?.size ?: 0` in both trailing checks, so null counts as zero items. Returning early on null would skip the loadMoreFinish(false, false) calls, and load-more could stay open. With zero, a null result on a later page matches an empty adapter only if it really is empty. The pageSize check probably closes load-more anyway, since pageSize is likely positive. I also update the comment to describe the null handling. A test should emit null on the first and on a later page and confirm that nothing throws and load-more ends with no more data.